The code has several misleading or misspelled names. The password-change dialog keeps its progress indicator in a field called `progessBar`. The travel-selection callback names its shared views `aView`/`bView`. A failure handler is named `onSuccess`. These names make the code harder to read and maintain, and I want them renamed without any change in behavior.

In `ChangePasswordFragment`, the lateinit `progessBar` is assigned from `R.id.change_progress` in `onCreateDialog`. It is read in `setLoading`, which shows it when loading is true and otherwise sets it to `View.GONE`. The misspelling is only cosmetic, but it is the sort of thing people trip over when searching. The field is private, so renaming it to `progressBar` touches just the declaration, the assignment in `onCreateDialog` and `setLoading`. No other file can depend on it.

This is part of a broader naming cleanup. In the same pass I rename `HeadListener.travelSelected`'s `aView`/`bView` to `gradientView`/`titleView`, along with the override in `HeadPagerActivity`. The transition names "a" and "b" stay unchanged, so the animation pairing keeps working. I also rename the misnamed `onSuccess` failure listener in `onPhotoSelected` to `onFailure` and drop the "despite its name" comment. The interface parameter rename could break callers that pass named arguments, so I still need to check every implementer and call site. No behavior should change, so the existing build and any UI tests of the dialog's loading state should be enough to confirm it.